The SMS helper carries dead locals that the compiler and IDE flag as unused: a copy of the recipient number and a coding flag in sendSMS that are never read, plus a temporary result string in the hex-escaping routine that exists only to be returned. This noise hides real warnings. It should be cleaned up with identical behaviour, matching the similar tidy-up going on across the project's scripts.

In sendSMS, cellno is assigned from to before to is reformatted by formatCellNumber, and coding is set to true, but as far as I can tell neither is read again; the logging and URL building use to, from, smsc and text directly. I should still search the rest of the method body to confirm nothing references them before deleting. In the hex routine, the first three switch branches pad the hex string to four digits and the default uses it as is; each branch builds "%" plus the first two characters plus "%" plus the rest into result, then returns result immediately. Returning the expression directly is equivalent, so I drop the result variable. I keep the padded variable because each branch uses it twice for substring.

I could go further and collapse the four near-identical branches into one padding step, but that changes structure rather than just removing dead locals, and the default branch assumes at least two hex digits in a way I don't want to touch here. The same pattern repeats in MenuEngine, the live show scripts and IsShowAvailable, where null or HashMap initialisers get overwritten right away, so I'll apply the same minimal edits there. A test should check that the escaping output is unchanged, for example that 0x627 becomes "%06%27", and that sendSMS still logs and sends with the formatted number.